BaseMath has grown into a catch-all: it holds audio sample conversion, Huffman tree building and bitstream table reading together with MPEG dequantisation maths. Move the helpers so each one lives beside code of its own kind and has a name that says what it does. Decoded output must not change.

Right now the MPEG video decoder reads its quantiser tables through BaseMath.readQuantMatrix. That call pulls 64 values of 8 bits each from the BitReader and returns them as an int array. It is used for predictorsA and predictorsB in the slice state and for tableA through tableD in the CodingTables. The method is a plain array read from the bitstream and has nothing to do with maths, so it belongs with the other array helpers in ArrayOps. Tree building moves the other way into BaseMath, and toPcm gets a name that says it turns 16-bit little-endian bytes into PCM.

I am passing the length, 64, at each call site and not keeping a fixed-size wrapper. That lets the helper serve other table sizes. The result has to be the same: the same element order (zigzag, as the old comment noted), the same 8-bit width and a fresh array on every call. I still need to check that ArrayOps.readTable reads 8 bits per entry. Every caller of readQuantMatrix and toPcm needs updating before the old methods go. A test should feed a known bitstream and check that all 64 values and the bit position after the read match the old behaviour.